The element viewers of the analyzer trace views (the abstract viewer base class and its subclasses) do not respond properly when the analyzer's settings/domain change. Settings events can arrive on a non-UI thread. If a viewer touched its widgets directly from that thread, SWT would throw invalid-thread errors. The viewers need to react to domain changes and update their controls on the UI thread, the same way the analyzer canvas already does.

At present the abstract element viewer has an empty refresh() hook and nothing that receives settings events. The comment I want to record notes that these viewers act as listeners on the trace model (IAnalyzerModelListener), and that settings events may be fired from whatever thread changes the settings. AnalyzerCanvas handles this by bouncing into the UI thread. Rather than making every concrete viewer do its own thread handling, I give the base class a domainChanged(AnalyzerSettingsEvent) that wraps a call in Display.getDefault().syncExec. That call goes to a separate, empty-by-default domainChangedUI method, which subclasses override to update their widgets. I use syncExec, not asyncExec, to match the canvas, so the sender sees the viewers updated before it continues.

One edge case is that syncExec from a thread that is already the UI thread simply runs inline, so UI-thread callers are fine. Another is that a viewer disposed before the runnable executes could touch dead widgets. Overrides of domainChangedUI should probably check disposal. Subclasses that implement the listener interface, and the model's registration of them, still need checking elsewhere. A test should fire a settings event from a background thread and assert that domainChangedUI runs on the display thread without an SWT thread exception.